The recharge history's tips card restarts itself through its own one-off callback object. That sets it apart from the other account and recharge screens, which restart through shared restart lambdas. Bring the tips card into line with them, so restart handling lives in one place and each small composable stops carrying its own class.

Today RechargeHistoryTips, once composed, takes the recompose scope from composer.t(). If a scope exists, it sets scope.d to an anonymous c7.e_2. That object's k method calls RechargeHistoryTips again with the new composer, the same tips and q0.d_2.X(changed | 1), then returns q6.p_2.a. It works, but each composable written this way brings its own class. The nearby screens already restart through shared lambdas picked by a kind number, such as ContentLambda3 variant 5 for SourceScreen.

So I replace the anonymous class with new app.player.PreviewContentLambda(changed, 2, tips), and I note in the doc comment that the card restarts through kind 2. I still need to check that PreviewContentLambda's kind 2 branch casts its captured object to List, calls RechargeHistoryTips with changed | 1 through q0.d_2.X, and returns the unit value. If it does not, the restart breaks without any sign. A test should recompose the card after the tips change and check that it shows the new lines.